The HTML link rewriter mangles pages in several ways. Â, Ä and Å are not decoded because their entity names are wrong or missing the semicolon. A bad numeric entity stops decoding of every entity after it. Rewriting fails when the temp directory is on a different drive from the mirrored file. A tag or comment left open at the end of a file is dropped. Form option values built into URLs are never URL-encoded. Entity ranges given as letters, such as a-z, cannot be used. Rewritten pages should keep all their content and produce correct, encoded URLs.

I'm starting with the entity table because its faults are plain to see. Character 194 is keyed as "&circ;", 197 as "&ring;", and 196 as "&Auml" with no semicolon. The first two are the names of the bare accent marks, not the capital letters, and the third never matches a well-formed reference. I'm changing them to "&Acirc;", "&Auml;" and "&Aring;" to match the neighbouring "&Aacute;" and "&Atilde;" entries.

The rewrite writes into a file from File.createTempFile("wcmac", ".tmp"), which goes in the system temp directory, and then renames it over the original. renameTo can't move a file across volumes, so when the mirror is on another drive the rename fails. I'm creating the temp file in the parent directory of ft.localPath. If that path has no parent, getParentFile returns null and createTempFile falls back to the default temp directory, so that case behaves as it does now.

While the line scanner runs, a tag or comment that hasn't closed yet is held in thePriorTag. When the input runs out, the method returns htmlOk and that buffered text is lost, so a truncated file or an unclosed comment loses its tail. I'm writing thePriorTag to rafDest before the return; if it is empty, nothing is written. Numeric entity decoding has a similar problem. A NumberFormatException on the digits returns newTag straight away, so one malformed "&#...;" leaves every later entity in the tag undecoded. I'm making it continue instead. First I need to confirm that the loop's position has already moved past the bad reference at that point, or continue will spin in place.

The range parser calls Integer.parseInt on both ends of something like "a-z", which throws. I'm parsing a number only when the end contains a digit and using 0 otherwise. That relies on the code between the parse and the loop to set the bounds from the characters; it probably does, given the comment I'm adding, but I still need to check it. containsDigit also needs checking to see that it exists and does what I expect. In the loop, if both ends are numeric the generated code stays Integer.toString(x); otherwise it becomes the character itself. Zero padding still applies to the result either way.

urlEncode is broken twice over. Its search loop calls indexOf on theCurUrl, which is always the empty string, so it never finds anything. And the one caller I'm touching, the select-option path, throws away the return value anyway. I'm searching the StringBuffer us that is actually being edited, and assigning the result back to theOptionValue. Once encoding really happens, the order of characters matters: '+' is in the list, and if spaces became '+' first, the '+' pass would then encode those as well. Moving the space to the end of the list avoids that, and a literal '+' in the input is still encoded before any spaces are turned into '+'. I'll also check other urlEncode callers for a discarded result; I'm fixing only the one I've reviewed here.

Tests should pin down these cases. Â, Ä and Å should decode. A malformed numeric entity followed by a valid one should decode the valid one. A file ending mid-comment should come back byte-for-byte in that tail. An onchange select option containing a space and a '+' should encode to '+' and the encoded plus respectively. A letter range should expand to single characters. The rewrite should also succeed when the system temp directory is on a different volume from the target.